When a mosaic box is added in E1's mosaic panel, its range on the video does not reliably follow the start and end the edit keeps for it. In particular, after Next saves the edit as a draft and the draft is opened again, the restored box does not cover the range it was given. A kept box should cover exactly its start-to-end range on the video, both right after it is kept and when the edit's draft is reopened, so mosaics don't drift or go missing between sessions.

Today MOInfo keeps its start and end in milliseconds through the StickerItem setters, but its drawing object only learns the range (in seconds) inside setTimelineRange, and only when apply is true. Any other route that sets the range, such as a bare setStart or setEnd when a box is rebuilt from a draft or copied, leaves the drawing object with a stale or default range. That is probably why a reopened draft's dewatermark does not sit where the box was kept.

The cleanest fix is to make the drawing object follow the range in one place. I'll override setStart and setEnd in MOInfo so each one pushes start/1000 and end/1000 into object.setTimelineRange, with the other bound read back from the item. Every path, including draft restore, then keeps the object in step without remembering to pass apply. Adding another apply-style call at each restore site would scatter the same logic. With the range always synced, apply in setTimelineRange no longer needs to set the range. Its remaining job is to make the player show the new range at once, which I expect quitEditCaptionMode(true) to do, though that still needs a check. Each override sets the range once, so setTimelineRange updates it twice with a half-updated pair in between. That is harmless because the final call leaves it correct.

The test should seek to 500 ms, add a box through the panel and confirm it twice. It then checks that the kept MOInfo starts at 500, that the video's DewatermarkObject runs from 0.5 s to end/1000 s, and that after Next a fresh VideoEditActivity built from the same intent restores a box with the same from and to.